On the exam history screen, only the board/objective list ever updates what the user sees when data arrives. The other three lists (board/subjective, model/objective, model/subjective) are stored silently. If one of them loads while its tab pair is already selected, the screen keeps showing stale or empty content until the user switches tabs and back. Each of the four lists should appear as soon as it arrives if its tab pair is currently selected. The current selection must not be overwritten by data for a different tab pair.

Today, observeLiveData sets up four observers. Each one skips a null emission and otherwise stores its list. Only the boardExamHistoriesObjective observer goes on to touch the views: it toggles exam_history_recycler_holder_view against no_data_layout and feeds the adapter. It does this no matter which tab is selected. So a board/objective result that arrives late while, say, model/subjective is showing replaces the visible list with the wrong data. The other three observers never refresh the screen, so a selected tab stays stale until the tab change path runs again.

I want every observer to render only when its own pair of first_TabSelectedIndex and second_TabSelectedIndex is active. The pairs are (0,0) board/objective, (0,1) board/subjective, (1,1) model/subjective and (1,0) model/objective. I'll pull the empty-versus-populated toggling into a small showHistoryList helper that takes a List<History>, so the three new branches don't copy the same block. I'll leave the existing objective block inline and just put an early return in front of it when the selection isn't (0,0). That keeps the change small, though it could later call the helper as well. The null skip stays, so a null emission still leaves the previous list in place. The comments need rewording to match.

The tab-selection handler probably already shows the stored list, so behaviour on tab switch should stay as it is. That is worth a quick look. A test should do four things. It should select each tab pair, emit that pair's LiveData, and check that the adapter gets the list. It should emit an empty list and check that no_data_layout becomes visible. It should emit a list for a pair that isn't selected and check that the views don't change.